A small cleanup is wanted in the package quantity editor's add-to-cart view. Two spots store a value in a local variable that is used only once and then thrown away. One is the parsed quantity in the number input handler. The other is the drawable choice in the reduce-button enable setter. The code should read more directly, and nothing about what the view does may change.

In the input handler, the typed text from numberTv is trimmed and passed to Integer.parseInt. The result goes into oldNumber, and oldNumber is then copied straight into changeNumber. Nothing else reads oldNumber, and the name is misleading, because the value is the newly typed count and not the old one. I'll parse directly into changeNumber. The surrounding comments still hold. Empty or non-numeric text still throws at the same spot, so the toast path and the unchanged count are kept. The Log.e line still reports the same value.

In the reduce-button setter, each branch computes trueColorResId or falseColorResId from numberTv.isFocused() and passes it once to reduceTv.setBackgroundResource. I'll put the ternary inside the call. That keeps the four drawables and the focus check exactly as they are. I'm choosing not to merge both branches into one nested ternary. The if/else on status matches the setEnabled call above it and is easier to scan. reduceBtnEnable, setEnabled and the Log.d line stay untouched. Nothing outside this file needs to change. Tests, if any, should check three things: typing 7 over 3 still reports +4, empty input still leaves the count alone, and the reduce button gets the right background for each combination of status and focus.